The dialog code reaches its buttons through terse binding names like btConfirm and btCancel, which hide what each view does. Screens should refer to their confirm and cancel buttons by descriptive names, so the click handling reads clearly and matches the names used elsewhere.

ConfirmCancelDialog sets the message and button labels in initEvents. It registers itself as click listener in initData. Its onClick compares the clicked view against binding.btCancel and binding.btConfirm, calls listener.onCancel or onConfirm without a null check, then dismisses. The behaviour is fine. Only the names are the problem: the short "bt" prefixes differ from the descriptive names the other screens are moving to. I switch every use to confirmButton and cancelButton.

I keep the old fields on the bindings and add the new names as aliases of the same views. I don't rename the fields outright, because code that isn't updated yet probably still reads btConfirm and btCancel. That is why ShareSheetDialog can keep its rvList call for disableChangeAnimations. I still need to check that this dialog's own binding class exposes both new fields. A test should confirm that each button triggers the matching listener call and then dismisses.